On the profile contacts screen, adding a phone opens the SMS code confirmation dialog. If the device is rotated, or the activity is otherwise recreated while that dialog is open, the dialog should come back exactly once. It should not vanish, and it should not be stacked twice, because a duplicate dialog confuses the user and can lead to a code being confirmed twice.

The contacts tests already cover adding and removing emails through ProfileFeatureActivity and ContactsFragment. Nothing checks what happens to the SMS confirmation dialog across a configuration change. The risk is twofold. The FragmentManager restores the dialog fragment on its own, and if the screen logic also re-emits the "show code dialog" event, for example from retained state or a replayed live value, a second ConfirmSmsDialogFragment is added. If neither happens, the dialog is lost. Whether the current code does either still needs a look. I am pinning the expected behaviour down with a test first.

The test signs in a new user, builds the activity with Robolectric, opens contacts, adds a phone and calls recreate() while the dialog is open. It then waits until the dialog with the tag "ConfirmSmsDialogFragment" has a shown view. Finally it counts the DialogFragment instances with that tag among the fragments and expects exactly 1. Counting by tag, rather than only checking visibility, is what catches duplicates. The wait on isShown catches the case where the dialog is dropped.